In the individual registration save routine, three date fields are each converted into a temporary local variable that is used only once and then written into the model. Two of these locals are misnamed: the one for the naturalization date and the one for the country-entry date both carry "UltimoPreventivo"/"Preventivo" in their names, copied from the last preventive exam block. This misleads anyone reading or editing the code. The wanted outcome is cleaner, less misleading code in those three blocks, with the values stored in the model and the validation errors staying exactly as they are now.

Right now, in the save logic of CadastroIndividual, each of three date blocks does the same thing. It parses the user's "dd/MM/yyyy" text with DateTimeUtils.convertStrToTimestampMilis and throws an Exception with a Portuguese message if the result is null. It then formats the timestamp as "yyyy-MM-dd HH:mm:ss" into a String local and puts that local into the model under EMH_DataUltimoPreventivo, EMH_DataNaturalizacao or EMH_DataEntradaPais.

The locals add nothing, because each is assigned once and read once on the next line. Worse, ultDataNaturalizacaoUltimoPreventivo and ultDataEntradaPaisPreventivo suggest the values relate to the preventive exam, which they don't. The likely cause is that the blocks were copied from the breast-exam one. I could rename the locals to something accurate. Inlining the formatting call straight into model.put removes the naming question altogether and keeps each block to the parse, the null check and the put. The null checks stay where they are, so the formatter still never gets a null timestamp. I'm also keeping the intermediate Long variables, since they feed the null check and are needed.

There are no real edge cases, because evaluation order is the same. Parsing happens first, then the exception check, then formatting and storing. The exception messages, model keys and format strings stay as they are now. One thing to look at is whether anything later in the method refers to those String locals by name. Inside each else/if block their scope is local, so probably nothing does, but the compiler will confirm it. In the same spirit, CadastroFamiliar has a single-use UU alias for selectedHouseholdUU that can be inlined into the MCadastroDomiciliar constructor call.

There's no behaviour to test anew, but an existing or quick test of the save path should pin down the results. A valid date such as 15/03/1980 should still be stored as "1980-03-15 00:00:00" under each key, subject to the time zone handling of DateTimeUtils. Invalid input should still raise the same message, for example "Data de naturalização inválida."